StreamLink's Builder.clear() resets five string fields by passing the presence bits through a chain of temporary locals. It is hard to read and check, and it differs from the other message builders. It should read the same way as they do and behave exactly as it does today.

Right now clear() sets url_, streamUrl_, searchUrl_, subCategoryUrl_ and searchQuery_ to "". It also computes the masked bits into locals named afterUrl, afterStreamUrl and so on, and stores each one back into bitField0_. The last assignment reaches back to afterSubCategoryUrl instead of reading the field. The result is correct, since -2, -3, -5, -9 and -17 clear bits 1, 2, 4, 8 and 16 in turn. But a reader has to trace the chain to be sure no bit is skipped or reused. I'll make each step a direct compound AND on bitField0_, placed right after its field reset. The existing comment about the masks stays valid.

Semantics don't change. The locals only ever held the current value of bitField0_, so and-assigning in place gives the same final bits, and any higher bits stay untouched. Similar cleanups are going through ServerCookie, Targets, Stream and UpdateInstrumentRequest. A test should set all five fields, call clear(), and then check that each getter returns "" and each has-method, if present, reports false.